The keyword helper only has some of the text styling the screens need. Search results have to highlight a keyword whatever its case. Locked items have to show their text blurred. Some labels need one size for the whole text and a different size for each keyword occurrence, or a size only on a target substring. Screens also need a shared integer kept on the helper between calls. The call relays under garbage/ must be able to reach all of this, including the existing case-sensitive title highlight, by the names they use. Without it, those screens cannot be written.

KeywordUtil is a Kotlin object of @JvmStatic helpers that build a SpannableString. It already has matcherSearchTitle, which takes a colour, text, keyword and a boolean flag, along with escapeExprSpecialWord, isBlank and isNotBlank. At its end it has a block of one-line relay functions, such as escapeExprSpecialWord_realCall, isBlankImpl and isNotBlankImpl, that the garbage/ relays call. The other utilities in this change (CacheVideo, WebCacheUtils, MD5Util, WebDataUtils, LocalUtils) each get the same kind of relay names, so KeywordUtil has to match.

For the case-insensitive search highlight I don't want a second matching loop. The four-argument matcherSearchTitle already takes a flag, and passing true probably makes it ignore case, so matcherSearchContent2 just calls it that way. For the relay to the existing title highlight, matcherSearchTitleRealCall passes false to keep the case-sensitive behaviour. Which way the flag works needs a quick look before I rely on it. The blur is one MaskFilterSpan wrapping a BlurMaskFilter with radius 8f and Blur.NORMAL, set over the whole string. BlurMaskFilter may not render under hardware acceleration on older Android versions, so the views that show locked items probably need checking.

There are two matcherSize overloads because callers want two things. The four-argument one sets AbsoluteSizeSpan(secondSize, true) over the whole content, then sets firstSize on each keyword match. Both sizes are in dp. The three-argument one sets size only on each occurrence of target and leaves the rest of the text unstyled. Both escape the keyword with escapeExprSpecialWord before compiling, so characters that are special in a regex match literally, the same way the existing helpers already handle it. Both match case-sensitively. A blank keyword returns early: the four-argument form then still has its base size span, and the three-argument form returns the text untouched. var1 is a plain @JvmStatic Int starting at 0. It is shared state, so its value lasts for the process and nothing resets it.

Edge cases I want to check are these. The keyword span overlaps the base size span, and I expect the later span to win, so keyword text should show at firstSize. A keyword that occurs several times should get a span on every occurrence, because the loop runs while m.find() succeeds. An empty content string passed to matcherBlury gets a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, and I still need to confirm whether Android allows that.

Tests should check several things. matcherSearchContent2 should colour "Foo" when the keyword is "foo". The title relay should not colour it. matcherSize should put the expected AbsoluteSizeSpan at each match position, with the dip flag set. A keyword such as "a.b" should match only literally. Blank keywords should give the early-return results described above. matcherBlury should carry exactly one MaskFilterSpan over the full length. Each relay should return the same result as its target, including getVar1RealCall after var1 is changed.